The web banner's page client and chrome client assume the object that owns them is the lost-card screen's navigation-arguments type, and take the banner from its `target`. That type is really the navigation payload for the lost-card detail screen, and card-copy navigation is moving to proper directions classes. Every banner callback needs to work with the object that actually owns the banner: URL loading, load errors, SSL errors, opening links and console/new-window handling. Otherwise the banner can fail with a cast error, and banner code stays tied to unrelated card-screen arguments.

In the `case 0` branch of each override, `MultiWebViewClient` casts `this.owner` to `CardCompletedArgs` and reads `args.target` as a `WebBannerAd`. The overrides are URL handling around "/servlet/auid", `onReceivedError`, the SSL-error path and the link-opening intent. `MultiChromeClient` does the same in its console-message and new-window handlers. `CardCompletedArgs` is also what `CardCopyClickListener` passes to the nav controller for the lost-card detail screen. So one type serves both as navigation arguments and as the banner's owner. That navigation is switching to `MainCardFragment2ToLostCardDetailDirections`, so the banner code should not depend on that class at all.

The owner that holds the banner is probably a `TaskRunnable` with a `target` field. I'll cast to that in every `case 0` branch of both clients. I could instead keep `CardCompletedArgs` and give it a generic target, but that keeps tying ad code to a card-screen payload. The SSL-error branch repeats the cast several times, and each of those needs the same swap. The rest of its logic stays as it is: cancel the handler, skip the rest if the web view is null, return early if the banner is destroyed, pause the view, clear the container, mark the banner destroyed, and notify `errorListener` only when it is set and the banner is not hidden. I still need to check the places that build these clients with selector 0. If any of them passes something other than a `TaskRunnable`, the cast failure just moves to a new spot.

A test should build each client with a `TaskRunnable` owner targeting a `WebBannerAd` and drive each callback. It should check that an error code other than -1 and -10 goes through the error handling, and that an SSL error cancels the handler and sets `destroyed`. It should also check that a URL containing "/servlet/auid" is handled without a cast exception.